Service listeners are called with bare integer IDs, such as 25 for location sharing. The same magic numbers are repeated in the code that sends them and the code that checks them. This makes routing hard to read, and one mistyped number breaks it without any error. Every sender and receiver should refer to each service ID by one shared, named definition.

In LocationSharingManager, the loop over listeners calls handleMessage with the literal 25 as the service ID for every non-null listener. LptLocationShareActivity and LptLocationFriendsActivity each compare serviceID against the same literal 25. Nothing ties these three places together. Other managers use the same pattern with their own numbers: 75 for places, 76 for deals, 90 for images, 20 for settings. If one number drifts, messages are dropped with no error.

I'll give these IDs names in a central registry in the framework interface package. This service uses SERVICE_LOCATION_SHARING. Senders and receivers switch to it in the same change, so they cannot disagree. The value has to stay 25, so any code still comparing against the literal keeps working. The null check, the loop and the message codes stay as they are. A test should confirm each registry constant equals its old literal, and that a location-share listener still receives messages from LocationSharingManager.